Setting the collage as wallpaper reports success even when it fails. This happens when there is no current activity or the system call throws. The error is also swallowed without a trace. Callers need a true result, and the failure should be logged so it can be diagnosed.

Right now setWallpaper2 returns nothing. It checks ActivityHolder.currentActivity, calls setWallpaper on the application context, and catches any Throwable with an empty block. The caller in CollageProject therefore sets res to true right after the call, whatever actually happened. A null activity and an exception both look like success. I want the method to return a boolean: true only once setWallpaper completes, false otherwise. In the catch block I log the error with DebugLog.logError, which CollageProject already uses for render failures. Throwing instead would push try/catch handling onto every caller, and the call site already has a res flag to fill in.

The caller must then assign res from the return value, and it should skip the call when bg has been recycled by a failed render. I also update the doc comment. A test should check that the method returns false when currentActivity is null, returns false and logs when setWallpaper throws, and returns true when the call succeeds.